Our view-binding code is full of redundant casts: strings cast to CharSequence before setText, anonymous WebChromeClient instances cast to their own type, layouts cast to View before being returned. They add noise and hide intent. Remove them throughout without changing behaviour.

In ServiceDetailFragment.initView, the service name and price display go through an explicit (CharSequence) cast before TextView.setText. The anonymous WebChromeClient is wrapped in parentheses and cast to WebChromeClient, even though it is already that type. I expect getName and getPriceDisplay to return String, which already is a CharSequence, so probably the casts only select an overload the compiler would choose anyway. Across this code, the same pattern of casts that do nothing makes the code harder to read.

The fix is to drop the casts and the extra parentheses around the anonymous class, and leave the onProgressChanged body alone. The same cleanup goes in the view holders, adapters, dialogs and the step fragments: setText arguments, (View) casts on root layouts, and a List cast on a new ArrayList. Each one needs a check that the argument type still resolves to the same setText overload and not to setText(int). Nothing changes at runtime, so a compile plus the existing UI tests should be enough. I don't need new assertions beyond checking that the labels still render.